MfaRevealViewModel is hard to read and maintain because its signature and body use unclear short names such as t21, lo0, qi1, ty4, pn5, ne3, n21.t and pp3.o. A reader cannot tell that it is a component context backed by a store, with callbacks, a state flow and an event stream. It should be written against the real Decompose, Essenty, MVIKotlin, Kotlin and coroutines types and calls, in line with the other state holders getting the same treatment. Scope handling, state, events and forwarding must keep working exactly as they do now.

Today the view model implements t21 and stores a t21 componentContext, an lo0 host, qi1 dismiss and retry callbacks, pn5 eventSink and events, and a ty4 state. The constructor builds a scope through n21.d over ip3.a.f. It checks whether ne3.a() equals le3.DESTROYED and then calls either pp3.o or n21.t. It derives state with kq3.e0, u72 and t02.L, hands itself to PaymentSheetComponent.y, and launches collection of kq3.D(host) through ln0 and t02.D. The five overrides a(), b(), c(), d() and getLifecycle() forward to componentContext. The comments already describe what these calls mean. The names do not, and that mismatch is the whole problem.

So I am naming each piece by what it is. t21 is ComponentContext, and its four lettered members are the component context factory, instance keeper, state keeper and back handler. ne3 is Lifecycle. The scope becomes a CoroutineScope on Dispatchers.getMain().getImmediate() plus a SupervisorJob. The DESTROYED branch cancels it directly. The other branch cancels it from doOnDestroy. host becomes a Store, and hostState comes from StoreExtKt.stateFlow. I read t02.L and sn5.a as eager sharing, probably, so state becomes FlowKt.stateIn with SharingStarted Eagerly. The host events become getLabels piped through onEach and launchIn. The callbacks become Function0, and the event sink gets a proper named type. I am not restructuring into a wrapper or an extension-based design the code might suggest. A one-to-one rename keeps field order and call order intact, and that order matters here.

The ordering constraints are real and stay as they are. `this` escapes to CardSections.attach before the constructor ends. p50 also receives `this`. So every field must be assigned first, and label collection must start last. The lifecycle check still has two branches. If the lifecycle is already DESTROYED, the scope is cancelled right away and doOnDestroy is never registered. sheetState's value is read once for initialState's sheet visibility and is not re-read. events must stay the very same object as eventSink, not a copy. The unused `dispatcher` local for the default dispatcher stays. I'm not trimming anything in a rename. Some names such as si1, e00, ef1, p50 and az1 remain unclear. I leave them alone rather than guess. I only type az1.a as a List where it is used as the empty lists.

FormStateHolder, HomeStateHolder and ScopedViewModelOwner need the same conversion. They share the forwarding overrides, FormStateHolder also shares the scope-and-lifecycle block, and their fields should move to the same library types. PaymentSheetComponent.y turns into CardSections.attach, so the callers and that declaration need a look to make sure the new signature accepts this class and a Store. Whatever creates this view model must also now pass a ComponentContext, a Store and Function0 callbacks.

Accessing sheet.b as a StateFlow assumes e00's field really is one. I should confirm that, and confirm that combine accepts ef1 as its transform. If either is wrong, the class won't compile, which is at least loud.

Tests should pin behaviour, not names. With an already destroyed lifecycle, the scope must be cancelled and state must hold the initial holder. With a live lifecycle, destroying it must cancel the scope and stop label collection. The initial state must carry the sheet's visibility at construction time. events and eventSink must be identical. Each overridden getter must return the delegate's instance.